The screen that opens the user evaluation list relies on a bare magic number, 10018, both to launch it and to recognise its result. The meaning is hidden, and it can drift from what the evaluation screen actually returns. The launch and the result check should refer to a single named value owned by the evaluation screen, so they stay in step with it. Behaviour must not change.

Right now MeshDetailsActivity starts UserevaluationListActivity with startActivityForResult and the request code 10018. In onActivityResult it calls next() only when both requestCode and resultCode equal 10018. Any other result, including a plain back, keeps the user on this screen. The number is typed three times here, and probably once more on the evaluation side, where the result is set. Nothing ties these copies together. I'm naming these codes across the app the same way: BuyDateActivity, SelectDateActivity, DeviceDetailActivity and AddDeviceActivity each get a REQUEST_CODE, so here I refer to UserevaluationListActivity.REQUEST_CODE. I could declare a private constant in this activity instead, but that would only move the duplication. The value belongs to the screen that answers.

The constant has to equal 10018, so the value stays the same. Wherever UserevaluationListActivity calls setResult, it probably should use REQUEST_CODE as well, and that still needs a look. The comments should mention the constant rather than the number. A test should check two things. A result carrying this code for both request and result leads to next(). Any other result code, such as a cancelled back, leaves the user on this screen.